The playlist manager service for Audio601241 still uses the old "com.sampleaudio" namespace in every action, broadcast and extra key. It also still refers to the playlist loader, its cancelled state and the expander's track-setting call by their old names. The rest of the app now uses the "com.velnoVel" namespace, and those playlist types have been renamed. So the service no longer compiles against them, and its intents and broadcasts would not match what callers send and listen for. Loading, expanding, saving and cancelling must work again, with every action, broadcast and extra under "com.velnoVel".

Today the service matches incoming actions against hard-coded strings such as "com.sampleaudio.Audio601241.PlaylistManager.action.LOAD". It reads extras like "com.sampleaudio.PlaylistManager.extra.FILENAME" and sends broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same prefix. getActionPrefix returns that prefix too. The sibling Audio601242 playlist manager is moving its constants to "com.velnoVel" at the same time, and the activities are changing their own action strings. If this file keeps the old prefix, its LOAD, EXPAND, SAVE and CANCEL branches silently fall through, and receivers never see its broadcasts. Nothing fails loudly; the playlist just never appears.

The second cause is the Playlist API. The service builds Playlist.Loader, sets loader.state to Playlist.Loader.PlaylistFileState.CANCELLED, and calls setTracks on a Playlist.PlaylistExpander. Those need to become Playlist.PlaylistLoader, Playlist.PlaylistLoader.LoaderState.CANCELLED and expand, or the file will not build. The expander is also constructed with compressedPlaylist.name as its second argument. I will pass compressedPlaylist.folder instead, probably because the constructor now expects the folder. This changes behaviour, not just a name, so it is the one edit I need to double-check against the constructor.

I could pull all these literals into named constants, the way the Audio601242 manager already does, so a rename touches one place. That would be a larger restructuring than this needs. Callers build intents through createLoadIntent and the shared strings, so I keep the literals and rewrite each one. The cost is that a single missed occurrence breaks one path quietly. The prefix returned by getActionPrefix must stay identical to the "com.velnoVel.Audio601241.PlaylistManager." used in the action and broadcast strings.

Extra keys carry no Audio601241 segment. After the rename they read "com.velnoVel.PlaylistManager.extra.*", the same keys the Audio601242 manager now uses. That is harmless, because receivers tell the two apart by action, and the actions keep their Audio601241 or Audio601242 segment. CANCEL appears in two places and both need the new string: onStartCommand, which sets cancelled and marks the loader's state CANCELLED, and the empty branch in onHandleIntent. onDestroy's cancellation of a pending or running loader while the status is not SAVING keeps its logic; only the enum reference changes. Any intent already queued with the old prefix will be ignored, which seems acceptable.

Other files probably still send or filter on the old strings. Every LocalBroadcastManager receiver for this service's broadcasts needs a look, along with any direct startService call that bypasses createLoadIntent. Each must use the same "com.velnoVel" forms. The remaining Playlist.Loader and setTracks references elsewhere in the project also need updating.

A test should check a few things:
- createLoadIntent produces the "com.velnoVel…action.LOAD" action with the FILENAME extra and a MAX_AGE_MILLISECS of 0.
- Handling that intent ends in either a PLAYLIST_LOADED or a PLAYLIST_NOT_LOADED broadcast under the new prefix, with FILENAME, and PLAYLIST_ID or STATUS, under the new extra keys.
- Sending a CANCEL with the new action string while a load is running leaves the loader in the CANCELLED state.
- An EXPAND with all four resource ids builds the expander from the compressed playlist's id and folder.
- An empty or null filename still yields the new ERROR broadcast with the ERROR_LOADING status.